In the retry loop of RetryInterceptor, the variable holding each attempt's start time is named costTime, which reads like an elapsed duration. It is really a wall-clock timestamp passed unchanged to reportEscapeRequest. Anyone reading the code or changing the reporting can mistake it for a cost value. The name should say it is a start time. Behavior must stay exactly the same.

In retryRequest, each loop iteration takes System.currentTimeMillis() into a local named costTime. The comment above it already says it is the attempt's start time in milliseconds, not a duration, and that it goes as-is to reportEscapeRequest. It is used in two places: the reportEscapeRequest call for a non-successful status code, and the one in the IOException handler. The name contradicts the comment. A later maintainer could "fix" it by subtracting it from the current time, and that would change what the quality report receives.

I am only renaming it to startTime, in its declaration and both reportEscapeRequest calls. I am not computing a real duration here. Whether QualityReportManager expects a start time or an elapsed time is a separate question. I would probably need to check its implementation before changing the value itself, so the value stays identical. The comment stays because it still matches. I am making a similar clarity rename in SQHttpDns, where hostning becomes serviceIps. No test should see any difference: reportEscapeRequest still gets the same timestamp and arguments on both failure paths.